This route file imports the shared Compose helpers under the odd alias ComposeHelpers2. The name suggests a second helper object that does not exist, which makes the code harder to read and search. The helpers should be referred to by their real name.

Right now the file imports app.ui.common.ComposeHelpers with the alias ComposeHelpers2. SearchListRoute uses that alias in exactly one place, the call to TrainSearchList(resultItems, actionHandler). It is unclear why the alias exists. Among the file's imports there is nothing else named ComposeHelpers that it would have to avoid, so it probably only adds confusion. A reader might hunt for a ComposeHelpers2 class, and a search for ComposeHelpers usages would give the wrong picture at this call site.

The fix is to import ComposeHelpers plainly and call ComposeHelpers.TrainSearchList directly. Adding a different alias would keep the same indirection for no benefit. Nothing about behaviour changes: the same object and function get the same arguments, and the comment about resultItems being a plain list stays as it is. Since no other file changes, I still need to check that nothing else in this file refers to ComposeHelpers2. No new test is needed. Compiling, plus any existing tests of the search list, already pins this down.